Pulling down to load older chat messages leaves the header stuck in its refreshing state when there are no more pages, so the list looks busy forever. Also, large message ids may be truncated when building the back-query ID. Both should behave correctly.

In the pull-down handler, the request for older messages is built only inside the branch that applies when more pages exist. When that condition fails, nothing happens. mRefreshing stays true and mHeaderView keeps whatever loading state it was put in, so the spinner never clears and further pulls are probably ignored. I want to add an else branch that does what a finished load would do: set mRefreshing to false and return the header to state 0. This is cheaper and clearer than sending a request I already know will return nothing. I should still check that state 0 is the idle state the normal completion path uses.

The ID line casts value to int before subtracting one. value is probably a long, since the comment expects "1500" to go out as "1499". The cast would wrap any id beyond the int range. I'll drop the cast and keep the subtraction, so "1500" still becomes "1499" and an unparsable id still sends "-1". A test should pin two things: an id above the int maximum is sent minus one and unchanged otherwise, and the header returns to idle when no pages remain.